The popup that checks the SMS verification code still calls the toast helper under its old method name. Elsewhere in the app, toast calls now go through the helper's renamed method. This popup needs to match so the app builds and its toasts keep working. Two messages must still appear: a server error from the check, and the "请输入短信验证码" prompt when the code field is empty.

In MsgCheckPopup the click handler shows two toasts through ToastUtils.getInstance().show(context, …). One shows baseBean.getMsg() when the response code is neither the success path nor CommonConstants.expiredCode. The other shows the prompt to enter the SMS code when nothing was typed. The toast helper's entry point is now showToast, and activities and fragments across the project are moving to it. This popup is one of the callers still left on the old name, so it would probably fail to compile if show no longer exists.

The fix is a plain rename at both call sites. The arguments stay the same, and so do the branching around LoginActivity.start, the q() dismissal and the StringEvent post. I don't want a wrapper or an alias kept on the helper, because every other caller is moving to the one name. Other callers of the old show still need a project-wide search. A test should check that an empty code shows the prompt, and that a failing server code shows its message through showToast.